The image picker's listeners are full of explicit casts like (LocalImageBean) and (AlbumBean) on every read from the activity's image and album lists. They make the code noisy and hide type mistakes until runtime. The listeners should read the lists directly, with the compiler checking element types and no behaviour change.

Right now ImageSelectListener casts whatever comes out of allImages, albumImages and checkedImages to LocalImageBean before calling isSelect, setSelect or getPath. AlbumItemClickListener does the same with AlbumBean for albums. The casts exist because the lists probably aren't declared with element types on the activity. I want to give those fields proper generic types (LocalImageBean for the image lists, AlbumBean for albums) and drop the casts at each use site. The other route is a typed getter per list, but that keeps the loose declarations and only moves the casts around, so I'd rather fix the declarations at the source.

Behaviour must stay the same. The deselect loop still matches by path, removes only the first hit and stops. The album filter still copies the allImages entries whose bucket id matches. The casts are redundant once the fields are typed, and the bean imports in AlbumItemClickListener can go. Every place that fills these lists still needs a look to confirm it only adds the right bean type, or the typed fields won't compile. A test should check that selecting, deselecting and switching albums give the same counts and contents as before.